In the credit mall list, if a "load more" request fails, the next scroll skips a page. This happens when the service returns nothing, the status is not "ok", or the JSON cannot be parsed. The page counter has already moved forward, so those items never appear. Failed load-more attempts should leave the pagination where it was so a retry fetches the same page.

Separately, the handler can act on an activity that is finishing or already gone. It should ignore results in that case.

The page counter `curPage` is probably incremented before a load-more request is sent, judging by how `isLoadMore` is paired with it. Nothing rolls it back on failure. In `handleJson`, a non-"ok" status returns early and a JSONException is only printed. In `MyHandler.handleMessage`, a null result shows a toast and stops the indicators. In all three paths the counter stays advanced, so the next pull requests the page after the one that failed. I want to decrement `curPage` in each failure path, guarded by `isLoadMore`. A refresh presumably resets the page rather than advancing it, so decrementing there would be wrong. I'm doing it at each failure site rather than in the shared `finally`, because `finally` also runs on success.

The handler also caches `mActivity` from the weak reference once, in its constructor. That strong field defeats the purpose of the WeakReference. I'll drop the field and call `mWeakReference.get()` inside `handleMessage`. I'll also skip the work when `isFinishing()` is true, so nothing touches views of a closing screen.

Tests should check that after a failed load-more (null result, bad status, or malformed JSON), a second load-more requests the same page number. They should also check that a failed refresh leaves `curPage` untouched.